In PopSelectType, the toast that shows the server's message after the background task finishes gets its duration as a bare 0. A reader can't tell what that means. The call should state its intended short duration by name, with no change in behaviour, so the popup code is easier to read and maintain.

Once the async task finishes, onPostExecute parses the result with JSONHelper.jsontoMap, pulling out the "error" and "message" keys. It then always passes the message to CommonTools.makeToast. The error field does not matter here. The last argument is the literal 0, which is probably forwarded as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the platform constant makes the intent readable and keeps the value identical. I'd still check that makeToast really treats its third argument as a toast duration. Defining a local constant would only duplicate what the framework already names, so I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

This is part of a wider readability pass over the popup classes. Other classes get clearer listener names and less verbose casts, for example. Behaviour stays the same. That includes a missing "message" key still throwing on toString(), which this task doesn't touch. No new test is really needed. At most, a check could confirm that the toast still shows the server message with a short duration.